When the platform intro screen opens for a platform code that has no record, the backend reports "平台不存在". Tapping the subscribe button or the safety row afterwards should then do nothing instead of crashing. This test change should pin that down.

In P2pPlatIntroActivity, terracebean is assigned only when a 2123 response carries an object. For an unknown platform code it stays null. The click handler still acts on it. For a logged-in user, the subscribe branch calls addOrCancelSubsAction, which probably reads the bean. The intro_safe_ll branch calls terracebean.getYiDongUrl() directly, so tapping it throws. I guard both branches on a null bean. The not-logged-in path still goes to LoginActivity as before. I could instead disable the views when the lookup fails, but that spreads state through the response handling. A null check at the point of use is smaller and covers any other way the bean might be missing.

The test opens the activity with mPlatformCode "99999". It waits for the "平台不存在" toast, which tells us the lookup is done and the bean is still null. Then it clicks both views and asserts that no activity was started. A crash would fail the test on its own. The null-start assertion also catches the safe row opening a page it shouldn't.